The per-building counters and one list in World have names that hide what they count: counterU, bombCount, arrowCount, counterAc, counterAa, listF and so on. Unit also has a field, cooldownA, that is really the idle scan period. Code that checks "is there a Crypta temple?" reads as "bombCount > 0". That makes the hero-unlock, temple-exclusion and gold-doubling logic hard to follow, and easy to break. Every reference should use names that say which building type is counted, with game behaviour exactly unchanged.

Today Unit reads many World counters whose names tell nothing about what they count. The checks themselves explain them. When a building of type 33 finishes, the code tests World.counterS == 1. Type 34 tests monsterCount, 35 tests counterAe, 36 tests counterU, 37 tests bombCount, 38 tests arrowCount, 43 tests counterAc and 44 tests counterAa. So each one is the count of a single building type. Type 36 removes itself from World.temples and type 35 from World.wizardGuilds. Type 37 does the same with World.listF. KingdomMenu walks that list to compute maxCryptaLevel, so listF is the list of Crypta temples.

The cause is only naming, but it hurts in practice. The warrior-guild resident rule reads "counterU > 0 and resident type 2, or bombCount > 0 and resident type 3". It really means "an Agrella temple exists" or "a Crypta temple exists". The gold bonus for type 32 and for the other gold path doubles when counterAc > 0, and counterAc is the elf bungalow count. A reader can't check any of this without tracing every increment. I'll give each counter the name of the building it counts. The full World set is blacksmithCount, rangerGuildCount, warriorGuildCount, marketCount, agrellaTempleCount, cryptaTempleCount, krolmTempleCount, gnomeHovelCount, guardTowerCount, dwarfTowerCount, libraryCount, wizardGuildCount, fountainCount, houseCount, canalizationCount, windmillCount, statueCount and elfBungalowCount. listF becomes cryptaTemples.

I also want to rename Unit.cooldownA. It is set to randomInRange(10, 100), or to 1 for types 82 and 87 on day 0 in battleMode 4. It is used as the modulus for idle targeting scans, and shifted left by two as the heal period. It is not a cooldown in any attack sense, so idleInterval fits. The comments that name it need the same update, or they will point at a field that no longer exists.

I considered leaving the fields alone and adding comments at each use. That would spread the meaning over dozens of sites, and the next new check would still read "bombCount". Wrapping each count in a helper method would add indirection for no gain. A straight rename keeps every expression, comparison and operator the same. That matters most here, because nothing should change in the "== 1" tests that fire the newHero, newHeroInWarrGuild and newSpells messages, in the "> 0" tests, or in the "<= 0" exclusion tests in KingdomMenu.

The rename has to reach every file that touches these names. KingdomMenu uses them in the temple exclusion cases 36–38, in the 43/44/45 group and in the Crypta level scan. World's reset block has to clear the renamed fields. Wherever the counters are incremented and decremented probably needs the same rename, and I still need to look at that. A few names stay as they are, such as counterAS, and I leave those alone. One edge case to keep in mind: idleInterval is still a divisor, so it must never be zero. The rename doesn't change where it is set, but the comment warning about the modulo should survive.

A test should show that behaviour is identical. The palace gold per interval should be the base amount without an elf bungalow and double with one. A type 36 or 37 building completed as the first of its kind should still produce newSpells. A warrior guild should count type 2 residents as secondary only while an Agrella temple exists. Removing a type 37 unit should take it out of cryptaTemples. Calling World's reset should zero all the renamed counts. Types 82 and 87 on day 0 of battleMode 4 should still scan every tick.